On the lock screen, dragging the lock view sideways also turns the surrounding pager to another page. The lock should instead follow the finger in any direction and unlock past a third of the screen width, without the pager switching pages mid-drag.

DragHandler moves the lock view with the finger. On the down event it records the layout position, sets dragging to true and hides the tip text. On the up event it computes the distance from the raw start point with a square root of the summed squares, so unlocking already works in any direction. The trouble is that nothing stops the view pager from seeing the same horizontal motion as a page swipe and taking the gesture. I plan to have the pager stop intercepting touches once a drag starts, and to let it intercept again on the up event.

This needs a setIntercept method on the pager, probably a custom ViewPager subclass, and a getViewPager accessor on LockScreenFragment. Both still need a look or need adding. Re-enabling happens only inside the dragging branch of the up event. I should check whether ACTION_CANCEL can end a drag without an up event, because that would leave interception off. A test should confirm that a horizontal drag on the lock keeps the current page, and that swipes after release still turn pages.